The click handler on the TMDB detail screen no longer matches the rest of the screen. The activity's view binding now exposes the episode grid under a different name, and the handler still depends on in-house colour and dialog helpers rather than the standard AndroidX ones used elsewhere. As a result the handler is out of step with the code around it. Bring it back in line so it behaves as before: the columns toggle resizes the episode grid, retry stops the auto-continue countdown and reloads, and the overview pops up in a readable dialog.

The handler picks its behaviour by mode. The columns branch clamps `spanCount` on `episodeAdapter` to between 1 and 3, applies `gridColumns` to the grid through `binding.contentGrid`, refreshes the adapter and relabels `columnsButton`. The retry branch sets `userInteracted`, stops `autoContinueTask` with `cancel()`, refreshes the continue text and reloads both the episodes and the show. The overview branch builds a padded `TextView` inside a focusable `ScrollView`. It colours the text with `ColorUtils.getColor` and shows it through `AlertDialogBuilder`, titled from `binding.titleText`.

The activity's `binding` field is moving to `TmdbBinding`, and the grid the episodes live in is called `episodeGrid` there. `TmdbDispatchTask` is also switching its focus lookup to `binding.episodeGrid`, so `contentGrid` has to go here as well. While I am in the file, I want to drop `compat.ColorUtils` and `dialogs.AlertDialogBuilder` in favour of `ContextCompat.getColor` and `androidx.appcompat.app.AlertDialog.Builder`. Those are the standard AndroidX calls, and they keep this handler off the in-house helpers. The builder still takes the activity and a theme of 0, which probably means the context's default dialog theme, so the dialog should look the same. The existing title, view and OK button calls can stay chained as they are.

For the auto-continue task, I plan to call `release()` in place of `cancel()`. I still need to confirm on its type that `release()` stops the pending countdown, because `updateContinueText()` runs right after and should show the stopped state. The comment above that branch should keep describing it as cancelling before the reload.

Nothing about the logic should move. The clamp bounds, the padding and line-spacing maths, the colour resource id and the string id for the column label all stay the same. A test should pin down four things. Toggling columns changes the column count on the episode grid and updates the button label. Retry leaves the auto-continue task inactive before `loadEpisodes(currentSeason)` and `loadShow()` run. The overview dialog opens with the title text as its heading and the overview inside a scrollable view. Every other user of `binding.contentGrid` or of the old helpers also still needs a look so the build stays consistent.